In the Compose lambda wrappers, the modifier chain's local variables are declared with an unclear concrete type (`ct3`, and elsewhere `ViewModifier`) rather than the general modifier type. That makes the code hard to read and inconsistent with the layout helpers that now take and return `Modifier`. Every such declaration should use `Modifier`.

In `ComposeLambdaWrapper2`, the spacer modifier is built from `qe.k(a46.d(zs3.b, 1.0F), …theme color…, qe.J)` and stored in a local typed `ct3`. It is then padded with `zo0.H(spacer, 16.0F)` and passed to `qt3.g`. The name `ct3` tells a reader nothing. The related layout code, such as `ContainerLayout.materialize`, now works in terms of `Modifier`, so the local should use that type too. That keeps this wrapper consistent with `FormContent` and `ComposeContentLambda2`, which receive the same retyping.

I only change the declared type and leave the expression alone. The call chain, the theme lookup through `ThemeKey.b`, and the `S` guard stay the same. This assumes `qe.k` returns something assignable to `Modifier` and that `zo0.H` accepts a `Modifier`. I still need to check both signatures across the project before relying on that. Nothing changes at runtime, so the real check is that the code compiles and existing UI tests still render the same spacer and label.